The shortcut helper code carries naming leftovers that make it harder to read than it should be. A local intent is called "localIntent", a method parameter uses the field-style prefix "mCallback" even though it is not a field, and a flag in the shortcut-existence check is declared as a boxed Boolean instead of a plain boolean. Along with a similar cleanup of a redundant alias in the device info code, I want these names and types tidied so the code reads naturally. Behaviour must not change at all: same intents, same fallbacks, same return values.

In openPermissionEditor the intent is named localIntent. It is built for the APP_PERM_EDITOR_PRIVATE action, started, and on failure rebuilt for APP_PERM_EDITOR, falling back to PermissionSettings.openSettings if that start also throws. The "local" prefix tells the reader nothing, so I'm renaming it to intent in every place it is used, including the reassignment in the nested try. The order of the two attempts and the extra_pkgname extra stay exactly as they are. In requestPinShortcut the IntentSender parameter is called mCallback, which reads like a member field. Renaming it to callback means updating the scmgr.requestPinShortcut call and the comment that names it, so the comment stays accurate. The method already has a parameter named intent, and nothing else in that method is called callback, so the new name can't collide.

In hasShortcut the local flag is declared Boolean and set to false. A boxed type adds nothing and, if it ever got a null, would risk an unboxing failure where it is returned. A primitive boolean is clearer. I'll check that the method's return type is boolean and that has is only ever given primitive values, which probably holds since it starts at false. In the other file, DeviceInfo copies telephonyManager into an alias m and uses it for the operator name and in the debug string. That copy adds nothing, so those calls go through telephonyManager directly. It is the same cleanup done for the same reason.

These are pure renames and one type narrowing, so there is no new behaviour to test. The useful check is that everything still compiles and that the existing paths still act the same. A test could confirm that openPermissionEditor still tries the private action first and then the public one. It could also confirm that requestPinShortcut still passes the given sender through to ShortcutManager unchanged.